The splash screens pick a store-specific bottom banner from the install channel, but the local variable holding that channel is misspelled as "chanel", and a layout-params variable elsewhere is spelled "layoutParas". These typos make the code harder to read and search. For example, grepping for "channel" misses the very places that branch on it. I want these names corrected so the code reads cleanly and matches the terms used everywhere else, such as `ScreenUtils.getChannel`. Behaviour must not change at all. Every channel should still map to the same banner image as before.

In `SplashGuideView.updateBottomImage()`, the code fetches the install channel from `ScreenUtils.getChannel(context)` into a local named `chanel`. It then walks an if/else-if chain of exact string comparisons: "360SF", "360HD", "qqSF", "wandoujiaHD", "91SF" or "hiapkSF", "baiduSF", "lenovoSF", "lenovoHD", "nearmeSF", "meizuSF" and "taobaoHD". For each match it sets the same drawable on both `delayBottomSpec` and `updateBottomSpec`. If nothing matches, neither image is touched, so whatever each view already shows stays in place. The logic is fine. The only problem is the name: `chanel` is a misspelling of the concept the getter itself calls "channel".

I'm fixing this with a plain rename of the local to `channel` and leaving everything else alone. The method has an obvious refactoring opportunity. The branch table could become a map from channel string to drawable, or a switch, and it is duplicated almost verbatim in `SplashView.updateBottomImage()`, which sets only `bottomSpec`. Folding both into one shared lookup is tempting, but it would change structure and risk altering behaviour: the fall-through when no channel matches, and the 91SF/hiapkSF pairing. That belongs in a separate change whose intent a reviewer can judge. A rename keeps this change purely cosmetic.

Because the variable is local to the method, the rename touches nothing outside it. I still need to catch every use, including both halves of the two-line `91SF`/`hiapkSF` condition, or the method won't compile. The same misspelling sits in `SplashView.updateBottomImage()`, so I'm renaming it there too to keep the two methods consistent. While I'm cleaning up naming, `DetailCizuView` has a `LayoutParams` local called `layoutParas`. It is used for the margin setup and later in `lineLayout.setLayoutParams`, so both uses get renamed to `layoutParams`. Nothing there changes value or order either.

One edge case is worth keeping in mind rather than fixing here. `channel.equals(...)` is called on the value returned by `getChannel`, so if that method can ever return null, this throws. I haven't confirmed whether `getChannel` can return null, and it still needs a look. Swapping to literal-first comparisons would change behaviour for that case, though, so it is out of scope for a rename.

Behaviourally there is nothing new to pin down, and a successful compile is the main check. If there is any test coverage for the splash banners, it should confirm that each listed channel string still yields its specific drawable on both `delayBottomSpec` and `updateBottomSpec`, that "91SF" and "hiapkSF" share one image, and that an unknown channel leaves the views unchanged. Those expectations should hold identically before and after the rename.